The launch test that checks the splash screen hands off to the home screen is flaky. It stops waiting as soon as it sees a started activity, but the splash finishes itself only after that, on its own thread. The later check that the splash is finishing can therefore run too early and fail. The test should wait until the splash has actually finished, then confirm home was started. Its fixture photo should also be written with the project's usual bitmap-saving helper instead of a hand-managed stream.

Right now the test polls up to 500 times. Each pass sleeps 20 ms, idles the main looper, and asks the shadow application for the next started activity. It leaves the loop as soon as that is non-null, then asserts both that the intent targets MainActivity and that the splash is finishing. The splash does its work on a separate thread that starts home first and finishes the splash afterwards. So there is a window where the intent is already recorded but finish() has not happened yet, and the isFinishing assertion loses that race.

I will make the loop wait on the last step of the sequence instead: keep polling while splash.get().isFinishing() is false, and read getNextStartedActivity once after the loop. Because home is started before the splash finishes, the intent should already be recorded by the time the loop exits. A short comment will note that ordering. One edge case: if the loop runs out without the splash finishing, next may be null and the test would fail with a NullPointerException rather than a clean assertion message. That is acceptable for now but worth noting. The test still pins down both things: the started intent names MainActivity, and the splash is finishing.

Separately, the photo fixture opens a FileOutputStream, compresses a JPEG into it and closes it by hand, so the stream leaks if compress throws. The project's FileUtil.saveBitmap(bitmap, path) does this job, and PhotoPickerTest writes its fixtures the same hand-rolled way. I will switch both tests to the helper and drop the FileOutputStream imports. I should still check the helper's output format and quality, since the tests only need a readable image file at that path.